CreateBarcodePdf only works on Windows today. The QR and MT staging gifs and the final cedola PDF are written under the working folder by gluing on a backslash. On Linux or macOS the files land beside the folder under odd names instead of inside it. The PDF the caller expects in the working folder is then missing. Writing the files should use the platform's own separator, so running main, or asking for a cedola, leaves the PDF inside the given folder on any system.

Right now the class builds three paths by joining pathcore, a literal "\\" and a file name: the numeropratica qr.gif, the mt.gif and the UserId-SessionId-numeropratica.pdf handed to getReport. On a non-Windows system the backslash is an ordinary character in a file name. So each file lands in the parent of pathcore under a name starting with the folder's last segment plus a backslash. The gifs are only staging files that get deleted after their bytes go into the blob, so they probably still "work". The PDF, though, ends up somewhere no caller looks. The comment beside file.delete() even says the path has Windows form.

I'll switch all three joins to File.separator and reword that comment to say the gif lives inside the working folder. I considered Paths.get or new File(pathcore, name). Concatenation keeps the existing string shape that getReport already takes, so the edit stays small.

The test class needs coverage it lacks. One test runs main with all eight arguments and then asserts that u1-s1-<pratica>.pdf exists inside the temp folder. It reconnects and checks that verificarecord reports one QR and one MT record. A second test calls creacedola after scrivirecord: the result must be a real PDF, and for SENZA_POSIZIONE it must be null. A small helper checks the %PDF header and a length over 1000 bytes. That bound matches the floor the code uses to return null for a tiny export.